The video state switch in VodPlayerView's onVideoStateChanged handler branches on bare integers (2, 3, 4). Nothing shows what those numbers mean, so the code is hard to read and easy to break. Each branch should name the playback state it handles, with behaviour left exactly as it is.

The onVideoStateChanged callback takes an isPromo flag and an int state, and switches on literal values. Case 2 sets up live-TV/VOD bookkeeping, such as setting mIsLiveTvRunning and clearing EvvolinConstants.vod_pre_roll when the stream type is Vod. Case 4 handles playback completion, as its comment says, and records mLastEnd. Case 3 clears mIsPromoVideoStop and checks mIsPause. These values line up with ExoPlayer's playback states: buffering is 2, ready is 3, ended is 4. So the raw ints are probably forwarded straight from ExoPlayer's listener. I will replace them with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and import com.google.android.exoplayer2.Player.

Switching on Player's constants is better than defining local constants in this class. It ties the cases to the source of the values, so a reader can see where they come from. The constants are compile-time ints, so the switch still compiles and behaves the same. One thing I still need to check is that whoever calls onVideoStateChanged really passes ExoPlayer state values and not its own codes. If it does, nothing changes at runtime and there is no new behaviour to test. Existing playback flows, namely buffering start, ready after pause and end of playback, should behave as before.